The public method names on the section DAO do not match what the methods do. The method that deletes a section is called hasSection, the one that returns the main-page id is called countSections, and the subsection, page and file checks are named like setters. The service interface documents the same wrong meanings, so callers cannot trust a name or its docs. Every section DAO method, its parameters and the interface docs should describe what the code actually does. Behaviour must not change, and every existing call site must still reach the same database logic.

The DAO bodies are correct. Only their names and the parameter names are wrong. createSection inserts a language name for an existing section. detachSection loads every stored language name into the section. moveSection saves a changed section along with its rights. hasSection deletes a section with its names, rights, pages and files. renameSection deletes the name for one language. updateSection checks whether a sibling already uses the name or link. isProtected checks for child sections, countSections returns the home page id, and setStatus, setAdminId, setZIndex and setProtected test for subsections, pages and files. The ConnectionPool wrappers already carry the right names, such as deleteSection, getHomePageId and checkRelation, and they forward to the wrongly named DAO methods. That mismatch is where the confusion comes from.

I will rename each DAO method to the name its wrapper or its doc comment implies. For example, hasSection becomes deleteSection, countSections becomes getHomePageId, and setStatus becomes checkRelation. I will not add aliases or deprecated forwarders. Keeping the old names would leave the misleading vocabulary in place, and a clean rename lets the compiler find every caller. One collision needs care. The current updateSection is the name check, and moveSection is meant to take the updateSection name. The two signatures differ, so overloading would compile. Two unrelated methods under one name would still confuse readers, so the name check becomes checkSectionName. Any caller I miss then fails to compile instead of silently binding to the other method.

Some parameter names are wrong as well. In the name check, the argument compared against the sectionID column is the parent id, so it becomes parentID. In findSectionId, the first argument builds the table prefix, and the walk always starts at the root row with sectionId 0, so it is a site id and not a parent. It becomes siteId, and the path array becomes links. The comments that explain the empty-path return and the alias chaining need the same wording. In copySectionTable, fileOwnerId and fileReceiverId are the source and target site ids used for re-parenting and for revokeAccess. They become sourceSiteId and targetSiteId.

Other places have to follow. checkRelation has to call the renamed hasSubsections, hasPages and hasFiles. It must keep the bit order 1, 4, 2 and the early return, so code 5 still skips the page check when child sections exist. The rights loader calls detachSection internally, and that call must become loadSectionRealization. Two comments mention moveSection and listSectionsByName and need the new names. Every ConnectionPool wrapper changes its delegate. SiteDao calls insertSection during the site copy and must switch to copySectionTable. SectionService documents invented semantics, such as createSection with a foldersID, and countSections as a section count. Its signatures and javadoc need to match the DAO, which probably implements that interface. Its other implementers and callers still need a look.

The risks are low because no SQL or control flow changes. Had the updateSection name been overloaded, it would be the one place where a missed caller could still compile against the wrong method. I will search for any remaining two-argument-style callers of the old name check.

Tests should check routing, not renames. Each ConnectionPool wrapper should reach the right behaviour. For example, deleteSection removes rows, checkDataName returns false for a duplicate sibling link, and getHomePageId returns -1 when there is no main page. checkRelation with code 0 should return false without a query. findSectionId with an empty path should return the site id. A site copy should still re-parent children of the source site under the target site and shift other parent ids by rootChange.